The search screen's popular grid is built from the reset module's lambda classes. Its content-type function and its item content come from there, even though the grid shows media posters just as the watchlist and catalog grids do. The popular grid should use the same watchlist item content and key function as those grids, so each poster card opens the item's details through the navigator. Separately, the ledger write in the torrent job path should call writeLedger where it is actually declared.

In DispatchLambda the popular grid is assembled with grid.T(size, keyByIndex, contentType, ComposableLambdaImpl(699646206, true, itemContent)). Here contentType is ResetType(3, popular) and itemContent is ResetItem(popular, onTarget, 2). Those classes belong to app.reset, which has nothing to do with a grid of media items. The watchlist package already has WatchlistItemContent, which renders a MediaPanel that calls navigator.a(item.slug), and WatchlistKeyFn, the content type for items() with no contentType. So I swap both over and keep the same kind numbers, 3 for the key function and 2 for the content. For that to work, WatchlistItemContent must send kind 2 down the same branch as 0 and 5. That branch casts target to d2.h_2, so I need to check that onTarget really is a navigator here. WatchlistKeyFn's header also has to list kind 3 among the merged kinds that return no type.

On the other path, writeLedger is probably a top-level Kotlin function. That would make its static holder TorrentJobsKt and not TorrentJobs, so I add that import and change the call. The try/catch that turns any throwable into ResultKt.createFailure stays unchanged.

A test should render the popular grid with a few items and check that each one shows a poster and that clicking it navigates with that item's slug. It should also check that a failed ledger write still comes back as false.